TokenStore exposes login state and stored values through a mix of getter-style functions (isLoggedIn(), getSavedPassword(), setEmail()) and plain properties (email, refreshToken, accessToken). Call sites across the wear app and shared auth code are inconsistent because of this. The store's simple values should all read and write as Kotlin properties, and every caller, including MatchController, should be updated to match.

MatchController asks TokenStore for login state in four places: when it builds the initial UiState, in the authReceiver that reacts to the AUTH_CHANGED broadcast, in the re-read after that receiver is registered, and in the guard at the top of startMatch. Each one calls isLoggedIn() as a function. TokenStore is moving to property-style access. In the AuthManager code, email and refreshToken are already read as properties, and the rest of the store is being brought in line: isLoggedIn, savedPassword, and an assignable email. Once isLoggedIn stops being a function, every call with parentheses stops compiling, so this file needs the same mechanical edit as QuarterCommandPoller, RunController and AuthManager.

The behaviour should stay exactly as it is. The guard in startMatch still runs before the permission check and still sets the same login message. The post-register re-read still covers broadcasts missed while the receiver was unregistered. Because the new property probably computes its value on every read and is not cached, each fresh TokenStore(appContext) should still reflect current state, though I should confirm that in TokenStore. isAccessExpiringSoon() keeps its function form. New tests, such as the ApiClient refresh and retry tests that use saveTokens and saveCredentials, should pass without changes. A test worth keeping in mind is that isLoggedIn flips after saveTokens.